In the blood pressure statistics list, a row whose test count is zero shows a meaningless value in place of the normal, high and low percentage shares, because the division yields NaN. Those rows should read 0% for each of the three shares. Periods with no measurements are a normal case, and users should see a plain zero rather than odd text.

Today the adapter works out each share by dividing numberOfNormal, theHighNumberOf or aLowNumberOf, cast to float, by totalNumberOfTests, cast to float, then multiplying by 100 and passing the result to DecimalFormatUtils.format. When totalNumberOfTests is 0, float division does not throw. It gives NaN in the usual case where the counts are also zero, or Infinity when a count is not. The existing comment admits this, and the label then shows whatever the formatter makes of NaN. I could try to make the formatter handle NaN, but it is probably used elsewhere and I don't want to change how it behaves for other callers. So I check for a zero total at each of the three call sites and pass 0f, keeping the formatter's usual output for a real zero. Wrapping the whole label in a guard would also work, but a ternary inside the format argument keeps the "正常", "偏高" and "偏低" prefixes and the "%" suffix as they are. The outdated comment goes away.

If the total is zero while a count is not, the data is inconsistent, but 0% is still a sane thing to display. A test should bind an item with totalNumberOfTests of 0 and check that all three labels show the formatter's output for 0 followed by "%". It should also check that a nonzero total still gives the same percentages as before.